The report screen's like flow in ItemMoveFlow still relies on the old app.core.incrementCounter extension and on service.reactionRepository.addReaction. The rest of the report package is moving to the EntryFetcher repository and the ComposeHelpers2 counter helpers. This flow should follow suit, so that it builds against the current dependencies while keeping today's behaviour: an optimistic increment, and a restore of the original list if sending the reaction fails.

Today ItemMoveFlow finds the scheduled unit in the collection and bumps its counter with the incrementCounter extension. It logs a ClickReaction and swaps the modified unit into a mutable copy through ReplaceItemAction using named arguments. It then emits the new list and calls service.reactionRepository.addReaction inside runCatching, re-emitting the untouched state on failure. Sibling flows are being reworked. RemoveItemFlow now uses ComposeHelpers2.decrementCounter and a three-argument ReplaceItemAction. LoadItemsCollector and the navigation lambdas cast the processor's repository to EntryFetcher. The old extension and reaction repository probably no longer fit, so this file has to move too.

I'll call ComposeHelpers2.incrementCounter(unit, context.likeType) and build ReplaceItemAction positionally with index, modified and 0, matching RemoveItemFlow. I'm choosing positional arguments because the parameter names differ between the two call sites. I'll send the reaction through (service.repository as EntryFetcher).emitEntry. If the cast fails it throws inside runCatching, so it lands on the restore path. The copy-then-replace approach stays, so the state's list is still intact for the restore. A test should check two things. First, one emission carries the incremented item at the same index. Second, a failing emitEntry is followed by the original, unincremented list.